When a track's metadata finishes loading, the info dialog opens and then a second metadata request fires for the same item by id. The info dialog should open once, with the metadata already loaded and the view scrolled back to the top, and it should not refetch anything.

Today the prepared-track runnable in Audio145702 does several things in order. It closes loading dialog 3 and calls showTrackInfo and refreshTrackInfoViews. It sets showingTrackInfo and shows dialog 2. Then it calls loadTrackMetadata(owner, item.getId()). That last call asks again for data we already hold. It can probably reopen loading or overwrite fields while the dialog is up. I plan to apply the metadata in hand through applyTrackMetadata, then call resetTrackInfoScrollY, so a new track doesn't open partway down. After that I set the flag and show dialog 2, and nothing follows the show. The comment about requesting metadata after the dialog appears goes too. The sibling runnables for the other Audio activities get the same treatment. TrackInfoCallback8 and TrackResetRunnable also move to resetTrackInfoScrollY and clearMetadataLoadTask.

A test should check three things once the runnable has run. No metadata load has been started. The fields come from the callback's data. The scroll offset is zero before showDialog(2). It should also check that dialog 3 is removed before dialog 2 is shown.